When a new question arrives while the previous answer or result countdown is still running, the old timers and pending handler callbacks keep firing. This can hide or time out the new question early. Each call to show a question should start from a clean timing state.

In AnswerDialog.showQuestion I already reset timedOut and hide timeOutView. In the answering branch I start answerTimer, which per the comment is a fresh 9 s countdown. In the other branch I start watchTimer, whose result view closes itself after 5 s. Nothing stops the other timer, though. If a result is showing and a new question comes in, the running watchTimer can still finish and close or alter the dialog mid-question. The reverse holds too: a leftover answerTimer can mark the result view as timed out. Delayed runnables or messages queued on handler from the previous round can also land on the new one.

So I will call handler.removeCallbacksAndMessages(null) at the top, next to the timedOut reset. In each branch I will cancel the opposite timer before starting the intended one. Restarting a CountDownTimer only matters for its own instance, so the cross-cancel is what I need. I still need to check whether handler carries anything that must survive across questions. A test should show a result and then immediately show a question, check that the dialog stays visible past 5 s, and check the mirrored case.